The image picker controller is hard to read because its parameters and one key local variable carry meaningless names. The span-size helpers and their lambda take three anonymous ints, the constructor takes a string called `str`, the paging item builder takes a bare `i`, and the saved-image counter that decides whether suggestion samples appear is called `token`. Maintainers have to guess what each value means before they can safely touch the grid layout or the suggestion logic. Behaviour must stay exactly the same: same spans, same threshold, same constructor contract.

Right now `ImagePickerController` works, but its signatures say nothing about what they take. `suggestionHeaderSpanSize`, `albumHeaderSpanSize` and `emptyImageSpanSize`, plus their public wrappers `getEmptyImageSpanSize` and `getAlbumHeaderSpanSize`, all take `(int i, int i9, int i10)`. They ignore those values and return `FULL_ROW_SPAN_COUNT`. The lambda assigned to `suggestedHeader.h` repeats the same three opaque names. The constructor takes `String str` and stores it in `this.type`. `buildItemModel(int i, SnapImage snapImage)` hides the fact that its first argument is the adapter position. The local `token` holds the saved-image counter read from the `snap_edit` preferences, and that counter is compared against `maxShow`.

The problem is not a bug. The names simply carry no meaning. The three span ints probably follow the grid's span-size callback order: total span count, then position, then item count. Naming them `totalSpanCount`, `position` and `itemCount` documents that order where the callback is written. The existing comment saying header rows take all 3 columns "whatever the span arguments are" then reads naturally. Renaming `str` to `type` makes the constructor self-describing, and it reads cleanly with `this.type = type`. Renaming `token` to `savedCount` makes the condition `savedCount < maxShow` say what it means. The neighbouring comments already describe it as a counter of saved images: with no remote value the samples show at 2 and hide at 3.

I'm keeping the change to names only. The class has other unclear identifiers, such as the field `h`, the call `o()` on the header model and the type `t_2`. Renaming those would ripple into other classes, so they stay as they are for now. I'm also not renaming the public static methods `getEmptyImageSpanSize` and `getAlbumHeaderSpanSize` themselves, only their parameters. Callers depend on the method names, while parameter names are invisible to callers in Java. This matches the same kind of cleanup in `SnapZoomLayout` and `IxveLioPadView`, where the `onMeasure` arguments become `widthMeasureSpec` and `heightMeasureSpec`.

There are a few edge cases to watch. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. Before settling on `totalSpanCount`, `position` and `itemCount` for the header lambda, I need to check that the method building the suggestion models declares no local with any of those names. Within the constructor, the parameter `type` shadows the field. The assignment must keep the explicit `this.type`, and nothing else in the constructor should read the bare name expecting the field. Elsewhere, `type.equals("REMOVAL")` and `type.equals("ENHANCE")` refer to the field, so they are unaffected. The `buildItemModel` override must keep its parameter types so it still overrides the paging controller's method.

Nothing outside this file should need to change, because only parameter and local names move and every call site passes arguments by position. A search for any reflective or string-based use of these names is still worthwhile. Otherwise the compiler will catch any mismatch.

Tests should pin down that behaviour is identical. All three span helpers, and both public wrappers, should return `FULL_ROW_SPAN_COUNT` for arbitrary inputs. With no remote `getHideSuggestionImagesAfterSaved` value, a saved count of 2 should still produce the suggested header and a count of 3 should not. The preference key should still depend on `type`: `REMOVAL` and `ENHANCE` read their own counters, and any other type falls back to the restyle counter. Finally, a controller built with a given type string should report that same type.